The Dagger factory for the viewing model, and many sibling factories, import Factory, Preconditions and Provider from unclear packages (c.c, e.a) that the real Dagger and javax.inject runtimes do not provide. They should compile against the real libraries and keep the null check.

Right now ViewingModule_ProvideViewingModelFactory imports Factory and Preconditions from c.c and Provider from e.a, and provideViewingModel wraps the module's result in Preconditions.e(...). Those names are unclear and do not match the Dagger runtime or javax.inject, so the factory probably won't resolve against the real dependencies. Preconditions.e is probably the non-null guard Dagger applies to @Provides results. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides, which is Dagger's own guard for a provides method that returns null.

I could add shim classes under c.c and e.a instead, but that would duplicate the library and hide the mismatch. The same rewrite applies across the other module factories: camera, observation search, select video and class, album, growth mark, common edit and all, HW subject, and join detail. Any others still need a look. A test should check that the factory builds, that it returns the module's model, and that a module returning null makes the call fail.